The download notice popup is anchored to whatever view currently has focus in the activity. When no view has focus, as when a download starts from a WebView that never took focus, the popup fails to show. The popup should appear at the bottom of the screen whether or not anything is focused, and the tests should check that case instead of faking focus.

Right now DownloadNoticePopupWindow.show() calls showAtLocation with activity.currentFocus as the anchor. The download tests get around this with a pageWithFocus() helper. It builds an activity, puts an EditText in it and sets that as the current focus through the shadow. DownloadsTest likewise forces focus onto the WebView. Real download starts give no such guarantee, so the anchor can be null and the popup does not open. I will anchor the popup to activity.window.decorView. That view always exists once the activity is set up, and Gravity.BOTTOM with the same offsets still places the popup against the window itself, so it does not need a focused view.

With that fix the focus faking in the tests no longer serves any purpose. It would also hide a regression. In this test file, popupFor and the mobile-network test will build a plain Activity with Robolectric.buildActivity(...).setup().get(), which has no focused view. That means they pin down that the popup, and the mobile-data confirmation followed by the popup, both work without focus. pageWithFocus and the setCurrentFocus call in DownloadsTest go away, along with their now-unused imports.